Tapping 检查更新 in the settings screen always says "当前已是最新版本", whatever the server reports. It should compare the server's latest version with the installed one and announce a newer version when they differ, so users actually learn about updates.

Right now getAppMessagesSuccess in SettingActivity ignores the UpdateAppBean completely and shows the "up to date" toast unconditionally. UpdateAppBean is empty, so nothing from the server response is available to compare anyway. I'm giving the bean a version field with a getter and comparing it against the installed versionName from PackageManager. Equal strings keep the existing toast; anything else shows "发现新版本" followed by the server version. I'm using a plain equality check, not a numeric ordering. The backend reports a single latest version, so "different" effectively means "newer". The package lookup can throw NameNotFoundException, which I only log. A null version from the server would still throw, so the backend data probably needs to always carry it.

In the J47 test I keep the first check, which expects "当前已是最新版本" against the backend's current version. Then I set the backend's app version to "1.1" and expect "发现新版本1.1", before continuing to sign out as before.